The brush-word summary header can show the time used as "X hours 60 minutes" when the leftover seconds round up to a full hour. It should roll that over and show "X+1 hours 0 minutes", so the summary always reads as a valid time.

The header splits useTimeWithDuration into hours by integer division by 3600. It then takes the remaining seconds, divides by 60 and rounds up with Math.ceil, so any partial minute counts as a whole one. That rounding is the problem: a remainder above 3540 seconds, for example 3599, rounds up to 60 minutes. The display then shows sixty minutes next to an hour count that is one too low.

I want to keep the round-up behaviour, since it is deliberate per the comment, and not switch to floor or change the hour math. The simplest fix is to check right after the computation: if min equals 60, increment hour and set min to 0. This runs before the views are built, so everything after it, including removeAllViews and the layout code, works unchanged. Ceil of a remainder under 3600 can never go past 60, so an equality check is enough. I need to check the other branch above the shown code. If that path sets hour and min some other way, it probably never produces 60, but I should confirm. A test should pin down that 3599 seconds gives 1 hour 0 minutes, and that 7199 seconds gives 2 hours 0 minutes.